The guard list providers format the remaining guard time, and the top provider also truncates nicknames, by calling loose top-level extension helpers imported one by one from app.common.util. The wanted outcome is that these formatting helpers are called through grouped utility objects in app.common.util. Call sites should then read consistently across the providers. The displayed "剩余…天…小时…分钟" text must stay exactly as it is.

GuardRankProvider builds the date_tv text from item.remainTime. It calls the extension functions toDays(), hoursPart() and minutesPart(), each imported separately from app.common.util. GuardTopProvider does the same and also calls the free function truncateText(7, item.nickName). Scattered extensions like these are hard to find and need one import per function. I am grouping them: the date math goes into a DateUtils object, and text truncation goes into a TextHelper object. In this file that means one DateUtils import, and the three calls become DateUtils.toDays(item.remainTime), DateUtils.hoursPart(item.remainTime) and DateUtils.minutesPart(item.remainTime). The string concatenation, the typeface handling on num_tv and the charm fallback to "0" all stay the same.

I also have to update GuardTopProvider and any other callers of the old extensions in app.common.util. That file probably needs a look, since I'm not sure what other callers it has. The DateUtils methods must keep the same arithmetic and the same return types, so the concatenated text doesn't change. A test should pin down the days, hours and minutes parts for a few remainTime values, including zero and values that cross day boundaries. It should also check that truncateText with a limit of 7 behaves as before.